When the pad finishes pairing, the source share-screen manager only logs the pair-done message 17 and does nothing else. The DMSDP adapter is fetched only later, when screen sharing starts, which delays the start. The pad should begin getting the DMSDP adapter as soon as pairing completes, so sharing can start without that wait.

Right now the handler table in SourceShareScreenManager sends message 17 to logStateMessage, the same as messages 10, 15 and 16. Its doc comment says nothing else acts on those messages. So the pair-done event is logged and dropped, and the adapter setup waits for the share itself. Pairing is the first point where we know a share is likely, so I want message 17 to kick off the adapter fetch there. I'll add startDmsdpInAdvance: it sets dmsdpStarting to true and calls PadAdapter.initialize with the application context and a PadAdapterListener. This uses the existing listener rather than a second callback path. Message 17 will map to it, and the logStateMessage comment will drop 17 from its list.

The edge case is an init arriving mid-start. initSinkMsdpService on message 18 has to wait while dmsdpStarting is set. PadAdapterListener then has to store the adapter, clear the flag and run any init that was waiting. I need to check that both actually do this. A test should send 17 and then 18 before the callback fires. It should confirm that init runs exactly once, after the adapter arrives, and that dmsdpStarting ends up false.